The failure callback in the interstitial native ad loader takes a parameter named `p0`, which tells a reader nothing. Give it a descriptive name so the failure handling and its log line are easy to read and maintain, with no change in behaviour.

Today `onNativeAdLoadFailed` receives a nullable `SSPErrorCode` named `p0`. It forwards `errorMessage` to `callback.ondFailed`, falling back to "unknown" when the message is null, and it logs the placement ID, error code and message through `LogTracer.e`. The name `p0` hides what the value is, and because it appears three times in that short body, the code is harder to read than it needs to be. I am renaming it to `sspErrorCode`. That matches the type, and it is clearer than a generic `error`, since the SDK's code and message both live on it.

This is a rename only. The null-safe accesses, the "unknown" fallback and the log format stay the same, and so does the misspelled `ondFailed`, which belongs to the callback interface and is out of scope here. Kotlin does not bind override parameter names to the interface, so this should compile on its own. Probably no test needs to change, but a simple check that a null error still reports "unknown" would pin down the behaviour.